The KeyMachine constructor wires up its sprite bodies in a cluttered way, with throwaway aliases and a repeated assignment that make it hard to see what actually gets set. It should read plainly while still building exactly the same bodies, directions and initial frames.

Right now the constructor copies bodyB into a local named second, and bodyC into one named third, only to set animation to throttle on them. In the dualMode branch it also sets this.animation to throttle a second time, though it already holds that value from just above. None of this changes the result. It just makes the reader wonder whether the alias or the repeat matters. I'll set animation straight on this.bodyB and this.bodyC and drop the duplicate this.animation write. I'm doing the same kind of tidy-up elsewhere, removing redundant casts and temporaries.

The ordering constraint must survive: each body's animation has to be assigned before its randomFrame call, because the comment says the random pick uses that row. So the direction assignment stays immediately ahead of randomFrame for both bodies. A test should construct KeyMachine with dualMode on and off and check three things: this.animation, bodyB.animation and, when present, bodyC.animation all equal throttle, and bodyC stays unset when dualMode is off.